The reading-time and word-count upload listeners live in their own classes, and they no longer build because they reach into the tracker's private members. Their result notes also call a logger that treats its flag as something other than "time or count". I want them to build, and each upload result to be logged correctly as a time or word-count upload. Opening the shelf should push locally stored reading data to the server.

ReadCountUploadListener and ReadTimeUploadListener call into their owner tracker for markUploadDone and logAutoUpload. When notifyResult is set, they also call ReadStatTracker.logAuto statically. Those tracker methods are private, and logAuto is an instance method that forwards to logTyped with the tracker's own bookType. So the calls fail from another class, and a static call cannot work at all. There is also a mismatch in meaning. The listeners pass true for reading time and false for word count. logAuto's boolean is a "logIt" switch. The static logAutoUpload treats the same flag as the 时长/字数 selector and writes "上传本地阅读数据，自动，…" through Logger.

So the right target for the result notes is logAutoUpload, not logAuto. I drop the private modifier to package access on the members the listeners use: markUploadDone, logAutoUpload, logUpload, logAuto, logRaw, getSavedMinutes and saveMaxTime. I keep them package-private rather than public. The failure, success, code and exception branches keep their message text.

The time listener gets the same edit. A small shelf-level singleton calls ReadStatTracker.uploadLocalData("书架"). That method's access probably still needs a check from outside app.readtime.

A test should pin down that a count-upload failure logs with 字数 and a time upload with 时长. It should also check that notes are written only when notifyResult is true.